A settings level, such as a department, cannot take its access answers from what the server sent for that level. Security points come only from names set one at a time. Menu actions in the user menu cannot be asked about at all. Features depend only on Feature_<key> settings being "1". We want a level built from a reply to carry what answers its security points, menu actions and features, and we want levels below it (a patient) to inherit those answers. Copies of a level must keep them too, so access follows the department the user is in.

Today EpicSettings answers a security point from its securityPoints map, keyed by the point's name. When the map has no entry it asks the root, and at the top it gives AccessLevel.Unavailable. There is no getAccessibility for a MenuAction at all. getAccessibility(Feature) merges the settings maps of this level and its parents and checks whether the Feature_<key> value is "1". The copy constructor carries over settings, securityPoints and department. So whatever a department reply says about access can only get in by filling the map name by name. Nothing can speak for menu actions.

My plan is for each level to hold up to three providers: a copyable security point provider, a copyable menu action provider and a copyable settings provider. EpicSettings will also implement SecurityPointProvider and MenuActionProvider, so code that only needs a provider can take the settings directly. The Connection class implementing SecurityPointProvider fits with that. I will add a constructor that takes the parent, the ContextType, a settings map, the three providers and the DepartmentRecord. It registers itself as a weak child of the parent the same way the existing constructor does. The alternative is to keep the existing constructor and have callers push every SecurityPoint_<name> value through setAccessibility. That would still leave menu actions and features with nothing to answer them, and it spreads knowledge of the reply's format into the caller. A provider keeps that format in the app-specific class that owns it.

The lookup order matters. For a security point, a name set explicitly on the level still wins. After that comes the level's own provider, and only then the parent. A provider that answers at all, even with Unavailable, ends the walk at that level. So a department whose reply does not name a point reports Unavailable and does not borrow the root's answer. For a menu action, the nearest level with a provider answers, and with none anywhere the answer is Unavailable. For a feature, the nearest level with a settings provider answers outright. The old Feature_<key> merge stays as the fallback only when no level in the chain has one.

The copy constructor has to carry the providers, and each one goes through its own copy(). That way a copied level does not share possibly mutable provider state with the original. A null provider stays null. The fields are not transient, so the providers must be serializable along with the settings. The Haiku implementations probably need to be checked for that. The sharedObjects map stays transient as before.

On the app side, HaikuSecurityUtils needs a way to build a security point provider from a reply's map, reading SecurityPoint_<name> as an AccessLevel name and treating anything else as Unavailable. It also needs a menu action provider that enables the app's own menu actions. That implies a HaikuMenuAction enum for the user menu's actions.

The test should build a root and a department from a reply map with all three providers, then a patient level reached through a copy below the department. It should check that a point named in the reply comes back with its level, for example Disabled. A point the reply omits should be Unavailable. A Haiku menu action should be Enabled at the patient level. The same action should be Unavailable at the root, which has no provider. Those checks pin down both the inheritance through copies and the default when no provider exists.